The match lists page builds its fragment through a subclass called TabsFragment, a name that says nothing about the MatchListsFragment it extends and breaks the trailing-underscore naming used for such subclasses. Callers should reach it under a name tied to MatchListsFragment, with tab behaviour unchanged.

Today MatchListsPageItem.buildFragment calls TabsFragment.builder(), sets initialTab and builds. TabsFragment is a final subclass of MatchListsFragment. It wires views through its own OnViewChangedNotifier and reads initialTab from the arguments. Its nested TabsFragmentBuilder puts the tab under the "initialTab" key. None of that is wrong. The trouble is the name: nothing in "TabsFragment" ties it to MatchListsFragment, and a reader has to open the class to learn that. I am renaming the class to MatchListsFragment_ and its builder to FragmentBuilder_, and I am leaving the bodies alone. A looser rename that keeps an alias for the old name would leave two names in use, so I am not doing that.

The builder still extends FragmentBuilder typed to MatchListsFragment. build() still returns a MatchListsFragment, and the "initialTab" key still matches readInitialTab_. In this file only the import and the builder call change. The initial-tab rule stays as it is: an explicit tab wins; otherwise CONNECTED while match is not activated, and null once it is. Any other references to TabsFragment, such as layouts, manifests or other callers, probably exist and still need a look. A test should check that buildFragment returns a MatchListsFragment_ and that its "initialTab" argument follows those three cases.